The IntegerIds table exposes only numbered slots with raw numeric values. Code that needs integer resources by their real names, such as cgvuLinkEnabled, nfcSupported or watch_card_enabled, has nothing to refer to. Those names should be reachable from the table, each giving the correct resource id.

Today IntegerIds holds integerSlotN fields set to literal numbers, for example integerSlot10 = 2131034318. Other files look up integer resources through this table by name, for feature switches like multiDeviceFeature, naContracts, solteVoEnabled and userInfoWebviewEnabled, but no field carries those names. I could hard-code more numeric literals, as the slots do. Those numbers would drift whenever resources are regenerated, so I will point each new field at com.is.android.R.integer under the same name. The value then always matches the real resource.

This relies on every one of the seven names existing as an integer resource in com.is.android.R. That needs checking, because a missing one fails the build. The existing slots stay untouched. The fields are non-final statics, like the slots, so they are not compile-time constants, and any switch statement on them in the calling files probably needs a look. A test should resolve each named field and assert that it equals the matching R.integer id.